Encoding objects built from a code page must produce the same bytes .NET does. Today the code page table only ties code pages to Java charsets through their web names. That is wrong for UTF-16 and UTF-32, which .NET writes little-endian, and for names Java does not know. Callers also cannot get a code page's web name directly.

Right now the only link from a code page to a Java charset is charsetOf(d.getWebName()), used inside the name lookup in getCodePage. For most single-byte and ANSI pages that is fine. For 1200, 1201 and 12000 it is not: Java's plain UTF-16 and UTF-32 charsets use a different byte order from the .NET pages, and the unicodeFFFE-style name may not resolve at all. For 20936 I want GB2312. So I am adding one package-level function, javaCharset(codePage), which special-cases those four code pages and otherwise falls back to the web-name charset. The new CharsetEncoding class needs this mapping so that it throws NotSupportedException when no charset exists. I am also exposing getWebName next to getEnglishName.

The name lookup should compare against the same javaCharset result so that a name and a code page agree. This does change which names match 1200 and 1201. Whether the plain "utf-16" name still resolves through charsetOf needs a look. Tests should check that code page 1200 encodes "A" as 0x41 0x00, that 1201 gives big-endian bytes, and that javaCharset returns null for an unknown page.